The server applies a stock change for whatever stock id the client sends, even when that id doesn't match the gun the player is holding. This lets the wrong stock values be written onto a weapon's NBT. The server should only accept a stock packet whose id matches the held item.

Right now the server handler in PacketStock checks only three things: the held stack is non-null, it has a tag compound, and the code is running on the server side. It then branches on message.id and edits the "stock" NBT value. The id comes straight from the client, so nothing ties it to the item actually held. My fix is to have the server work out the expected id for the held stack the same way the client does. That means pulling the item-to-id mapping out of getStock in MiscModing into a method that returns an int, -1 for items with no stock. The server can then require message.id to equal it. Sharing one mapping keeps client and server from drifting apart, which a second hand-written table on the server would risk.

Because the client only sends when the id is 0 or above, an item with no stock produces no packet. On the server it yields -1, which never matches a sent id. The branches are tested in order, so m4a1, sr25, adar215 and mk18 always map to 0 and never to 3. A test should check that a mismatched id leaves the tag unchanged and a matching id still applies.